SessionBase only declares the basic session calls, slot lookup and entry receipt. Subclasses also need a shared contract for renewing and expiring a session, setting authentication, binding slots, building tokens and a few char and long helpers, so all implementations expose the same operations.

SessionBase is a package-private abstract class with no state. Its class comment already notes that nothing enforces calling openSession before closeSession. It declares abstract methods such as slotObject, closeSession and receiveEntry. I want to widen that contract with renewSession, expireSession, setAuthenticated, bindSlot, buildToken, and the char and long helpers maskChar, normalizeChar, swapChar, countLong and sumLong.

The class holds no fields, so I declare these as plain public abstract methods rather than default bodies that would need state to mean anything. Abstract methods also keep it in line with the sibling base classes, which grow the same way; SessionTracker, for example, also gains setAuthenticated and expireSession. I add a sentence to the class comment saying there is still no state and that a subclass in this package must implement every method, including the argument-free session calls. I should check the method count before writing any number into that comment. The cost is that every existing concrete subclass in the package stops compiling until it implements the new methods, so each one still needs a look and an update. A test should pin down a few things. A concrete subclass implementing every method compiles. The new methods are public and abstract when checked by reflection. SessionBase stays package-private and has no fields.